The generated Dagger components call helpers named only by single letters, such as Preconditions.b, Preconditions.a and dagger.internal.a.b. Nobody reading the wiring can tell what each call checks or does. The calls should use their descriptive Dagger names, with behaviour unchanged, so the code reads and reviews cleanly.

In this activation component the builder stores appComponent through Preconditions.b and checks it in build() through Preconditions.a, passing MainComponent.class. The comment there says build fails if setAppComponent was never called. The implementation wraps ActivationRepositoryFactory.create() with dagger.internal.a.b, and its comment explains that this creates the repository on first get() and reuses it afterwards. So a maps to checkBuilderRequirement, b to checkNotNull, and the provider wrapper to DoubleCheck.provider. Renaming only these call sites keeps the arguments and the order of checks exactly as they are. The existing comments already describe the intended behaviour, so I am not rewriting any logic.

The same short names appear in sibling components: NewCodeComponent, DaggerProductSubHubComponent and DaggerAccountListComponent. Those also use c.d and Preconditions.d for values taken from MainComponent, which become checkNotNullFromComponent. Their comments that mention the old names need updating too, and other components probably still need a look. A compile and a test should confirm that a missing app component still fails in build() and that repositoryProvider returns the same instance on every get().